The shared helpers used by the home, lesson and quiz screens are hard to follow. One ViewUtils helper is called under a different name in almost every file that uses it, and another helper has the same problem. The home progress value is called `homeX` even though it holds the next level to open. RestartTask further hides the real names behind import aliases. The project also keeps its own lazy-holder class with `get()` and `a()` accessors where the standard Kotlin lazy would do. I want one clear name for each helper and each setting, used the same way everywhere, so callers can be read and searched.

In RestartTask, the kind-0 and kind-1 branches post a ViewUtils runnable 400 ms after the click, before any branch can return early. Elsewhere that same helper shows up as `pressAnimation` in ClickDispatcher and as `createRunnable` in ActionClickListener. The player helper has the same issue. After starting `PlayerHolder.player`, this file calls it `handlePlayer`, while HomeAdapter calls it `setVolume` and ActionClickListener calls it `seekTo`. None of those names says what the call is for. I'll settle on `delayedTask` for the runnable and `releaseOnCompletion` for the player call. The second name fits what the quiz code's own comment describes: a completion listener that releases the player. The helper definitions in ViewUtils have to change along with every call site, including ones in files I'm not touching here. I'll search the project for each old name before I call this done.

The second problem is naming in AppUtils. `homeX` is the level whose row in HomeAdapter plays the end animation and takes the click, so it really is the next level. RestartTask already imports it under the alias `nextLevel`, and `homePosition` under the alias `currentLevel`. I'll rename the property to `nextLevel` itself and drop all three aliases. `rewardAd` was only an alias for `rewardedAd`, so the code will say `rewardedAd` directly. I considered keeping aliases and only renaming at the source, but an alias means a search for the real name misses these writes, and that defeats the point. The in-code comment about level being recorded also needs to name `homePosition` instead of `currentLevel`.

The third problem is the custom `LazyView` with its `get()` and `a()` accessors. It appears to do what the standard `lazy` does: run an initializer once on first access. I'll replace it with `lazy(...)` and `.value`. For the reward dialog this still defers the button lookup. `buttonRef` is built before `dialog.show()`, and `findViewById` only runs when `.value` is read after the dialog is shown. For this to compile, `ButtonFinder` has to work as a `() -> T` initializer. I'll check that it implements the function type and not only a `LazyView`-specific interface. The standard `lazy` is synchronized by default, which costs nothing noticeable on the main thread.

One edge case matters for stored progress. HomeAdapter keeps saving to the `"pos_Home"` and `"x1_Home"` keys of `"data_Home"`, so renaming the property leaves saved data readable. I'll leave the key strings alone, because changing them would reset every user's progress. The per-level numbers in the `when` stay exactly as they are. Each branch still sets `homePosition` to the level and `nextLevel` to level + 1. Levels 0 and 8 still open directly, and 1 to 7 still compare `seen` with `total` first.

The reward handlers still read `rewardedAd` into a local once, so the null check and the `b(...)` call use the same instance. I'm keeping that and only changing the name.

For verification, compiling is the main guard, since any missed old name fails the build. Beyond that, a test should cover a few behaviors. Tapping home level 0 should leave `homePosition` at 0 and `nextLevel` at 1, and tapping level 8 should leave them at 8 and 9. HomeAdapter should animate only the row whose number equals `nextLevel`, and the stored `"x1_Home"` value should survive an upgrade. On the reward dialog, the button listener must be attached after `show()`, which confirms the deferred lookup still finds the button.